The gray-version query takes a parameter whose name does not match what it carries. VersionApi calls it phoneId, and YsApi calls it packageName, but the value is the app type. The names should say app type so callers know what to pass and stop sending the wrong identifier.

Today VersionApi.queryGrayVersion takes a String named phoneId, passes it to getQueryGrayVersionObservable, and that passes it to YsApi.queryGrayVersion. In YsApi the same argument is named packageName, and it goes straight to the Retrofit service's queryGrayVersion. The value is never changed on the way, so it is one identifier with three meanings depending on where you read it. What the request actually keys on is the app type. I rename the parameter to appType at every level, in VersionApi's public method, its private helper, and YsApi. This changes no behaviour: the same string reaches the service. The comments about skipping the package check and the share-code fallback, and about reading the version name once when the Observable is built, stay as they are.

Callers of VersionApi.queryGrayVersion probably still need a look. If any pass a real phone id or a package name, the rename alone will not fix them. The parameter name on the YsService interface method, and any query annotation it has, should also be checked to confirm it really sends an app type. A test could mock the service and check that the string given to VersionApi.queryGrayVersion arrives unchanged as the argument to YsService.queryGrayVersion.